The generated GraphQL adapters still read and write their string fields, such as __typename and id, through a string adapter imported from the k2 package. They are not using Apollo's own API. This happens in the shift drop offers adapter and its sibling adapters. We want every one of them to use the standard Apollo string adapter, so the code matches the library it depends on and stays consistent and maintainable.

This adapter's fromJson reads __typename through Adapters.STRING_ADAPTER from k2.Adapters, and only index 0 of RESPONSE_NAMES is matched. Its toJson writes __typename the same way, then hands off to OfferAdapter.INSTANCE.write for the offer fields in the same object. Elsewhere the same job is done through an unclear d_2.a.a / d_2.a.b pair from k2. The string handling is meant to be Apollo's built-in adapter, so I'll point the import at com.apollographql.apollo3.api.Adapters and call Adapters.StringAdapter's fromJson and toJson.

I'm not wrapping or aliasing the k2 helper. That would keep the indirection alive, and doing a direct swap across all files keeps them uniform. Nothing else in the method changes: the cast to String, the loop, the name written and the fragment call all stay as they are. The sibling adapters need the same edit, including the ones that use d_2. Any remaining k2 references probably still need a search. A round-trip test should pin down that __typename survives serialization and that the offer fields still follow it unwrapped.